The offer view screen no longer builds against the libraries the project uses. Its calls to app indexing, to RxJava subscriptions, to EventBus and to the EasyPermissions callbacks use names and signatures those libraries do not offer. The screen has to compile and behave as it did before. Loading details, deleting an offer and syncing favourites must still run. The offer list must still refresh after a delete. Asking for write permission must still show the rationale with OK and Cancel when the user refused before, and refusing must still end in the "permissions not granted" snackbar.

The fragment builds its GoogleApiClient with `com.google.android.gms.a.a_2.a` as the API. It ends each Rx chain with `.a(...)`, posts and unregisters through `org.greenrobot.eventbus.c.a()`, and overrides `onPermissionsDenied(int)` with a single argument. None of these names clearly maps to anything in Play Services, RxJava 2 or greenrobot EventBus. The real equivalents are `AppIndex.API`, `subscribe(onNext, onError)`, `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)`. I replace each call with its real counterpart. The consumers, such as `OfferDetailsConsumer` and `FavoriteSyncConsumer`, and the inline lambda stay exactly as they are.

The permission callbacks need more than a rename. `EasyPermissions.PermissionCallbacks` declares both `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The fragment has only a one-argument denied method, so it does not satisfy the interface. I add the two-argument denied override and keep its snackbar body unchanged: lifted 75 dp in portrait, 225 px at density 3.0. I also add an empty granted override. The granted path already continues in the `@AfterPermissionGranted` method, `toggleFavorite`, so doing work in `onPermissionsGranted` as well would run it twice.

The write-permission request calls `EasyPermissions.requestPermissions(this, rationale, R.string.ok, R.string.cancel, 2, perms)`. The EasyPermissions version now in use probably does not accept the form with positive and negative button ids. Its newer request API also handles the rationale and the cancel path differently from what this screen expects. I could switch to whatever the library offers now, but that would quietly change when the rationale appears and what Cancel does. Instead I route the call through a `requestPermissions` helper in `PermissionUtils`, which already holds the older screens' permission checks. The call site keeps its arguments unchanged.

The helper decides per permission whether to show a rationale, through `shouldShowRequestPermissionRationale`. If any permission needs one, it shows a non-cancelable dialog. The positive button asks the system. The negative button reports all the requested permissions to the host's `onPermissionsDenied`, but only when the host implements the callbacks. A support fragment host must request through its own `requestPermissions`, so the answer reaches the fragment's `onRequestPermissionsResult` and not the activity's. I still need to check that this fragment forwards that result to `EasyPermissions.onRequestPermissionsResult`; without that, neither callback nor the annotated method fires. There is one edge case. The first time the app asks, no rationale is shown and the system dialog appears directly. If the user has chosen "don't ask again", the system refuses silently, and that refusal has to come through the forwarded result.

Elsewhere, other screens probably still use the same unresolved EventBus, Rx and permission forms and will need the same treatment. Whoever registers this fragment on EventBus must match the `unregister` call in `onDestroyView`. Any other `PermissionCallbacks` implementer also needs both two-argument methods. The new details consumer reads fields like `mOfferName` and `imageAdapter` from the fragment, so those must stay package-visible.

Tests should pin down several things. Deleting an offer posts `RefreshOfferListEvent(true)` and finishes the activity only when the returned count is above zero. The details request sets the spinner on, and `onRefresh` sets it off. For the permission flow, the first request goes straight to the system. After a refusal, the rationale dialog appears. Cancel calls `onPermissionsDenied` with request code 2 and the full permission list, which shows the snackbar. OK asks the system again, and a grant lands in `toggleFavorite`, not in `onPermissionsGranted`.